Saving media for offline use breaks when something goes wrong. If the file copy fails, the item is still written to the local database without an offline path, and the loop then crashes on that missing path, leaving a bad record behind. If an image cannot be decoded into a bitmap, thumbnail creation fails and a thumbnail path pointing at the bare Thumbs folder is stored. The copy streams are not closed when the copy throws. The log of the upload job's input also prints the device bearer token. Failed items should be skipped cleanly, and the log should leave out the token.

In the offline save loop I open a FileInputStream and a FileOutputStream, copy through their channels with transferTo, and close both by hand. When the copy succeeds, fileCopied stays set and setOfflinePath records root plus the item name. When it fails, the FileNotFoundException handler sets fileCopied to false and only prints the stack trace. The code then carries on: it builds the thumbnail, inserts safeMedia through mediaDao(), and only after that calls Objects.requireNonNull on getOfflinePath(). The existing comment says it plainly: the null check runs after the insert, so the record is already stored when the exception is thrown. That is the main bug. A failed copy leaves a half-filled row and stops the loop.

The fix I want is to skip the item as soon as the copy is known to have failed. I'll add an else branch with continue to the fileCopied check. Nothing is inserted, no work request is queued, and the loop moves on to the next item. I could move requireNonNull ahead of the insert instead, but that would still throw and end the whole batch over one bad file. Skipping matches what the user expects: the files that copied are saved and the others are not. I'll also update the comment in the catch block so it says the item is skipped.

The streams leak whenever transferTo or getChannel throws, because the close calls are never reached. I'll wrap both streams in try-with-resources. I'll keep the explicit close calls inside the block. Closing a stream twice is harmless, and it keeps the change small.

For thumbnails, bMap can be null when the image cannot be decoded, and calling compress on it would fail with a null pointer instead of going down the existing failure path. I'll check for null first and throw an IOException with the image path in the message, so the existing catch handles it. That catch sets thumb to an empty string, and I should confirm it actually catches IOException. Even then, setOffline_thumb_path still stores root plus "Thumbs/" with nothing after it, which looks like a real path to later code. I'll set the offline thumb path only when thumb is non-empty. setThumbnailName still gets the empty string, as it does now. The comment on the work parameters claims thumbPath may be null for a video; I'll rewrite it to say the value is empty for any item without a thumbnail. I should still check how thumbPath is filled in before relying on that.

The "passing Data" log serializes the whole Data object with Gson, and that includes deviceToken with its "Bearer " prefix. A bearer credential should not show up in logcat. I'll copy getKeyValueMap() into a new HashMap, since the returned map is probably not mutable. Then I'll remove deviceToken from the copy and log that. The workData handed to the worker stays unchanged, so the upload still gets the token.

Tests should cover four cases. With a missing source file, there is no database insert, no exception, and the remaining items are still processed. With an image that cannot be decoded, the item is saved with an empty thumbnail name and no offline thumb path. With a normal image, both paths are set as before. Finally, the logged JSON has no deviceToken key, while the worker's input Data still carries it.